The dynamite thrower's line-of-sight check along the throw path misjudges throws. The check points run far past the target, so clear throws can be rejected by blocks behind the target or never come within reach of its eyes. Check points should advance evenly toward the target so throws are judged correctly.

The trajectory check loops up to TRAJECTORY_CHECK_STEPS. The comment says each segment is ray-cast from the previous check point. Each step builds checkPos by adding direction scaled by stepSize * i to currentPos. It ray-casts from currentPos to checkPos with COLLIDER blocks and Fluid.NONE, and rejects on any non-MISS hit. The loop probably moves currentPos forward to checkPos after each step, but I still need to confirm that in the rest of the loop. If it does, the offset is counted twice: segment lengths grow as stepSize, 2·stepSize, 3·stepSize, and so on. The total distance grows quadratically, overshoots the target and hits walls behind it. It can also step past the spot where a check point comes within 0.5 of the eyes, so a valid throw is never accepted.

The fix is to offset by stepSize alone, so each segment has the same length and the points walk linearly. The other option is to keep i and cast from a fixed start point, but that goes against the per-segment comment and the currentPos chaining. A test should throw at a target with open ground and a wall just behind it and expect acceptance. A second test should put a block between thrower and target and expect rejection.